The game screens are full of explicit casts on every findViewById lookup: layouts, image views, text views and buttons in the main activity, in its dialogs, and in the letter grids. The platform's lookup is generic and already returns the declared type, so these casts are redundant noise that the IDE and lint flag throughout the activity. I want this activity, and the other activities with the same pattern, to read without the redundant casts. The screens must behave exactly as before, and the build should stop reporting these warnings.

The `onCreate` of GameActivity1 binds `resultLayout`, the three `chooseLayout` rows, `imageView`, `tvLevel`, `tvGold` and a local `ivGift`. Each binding goes through `findViewById` followed by a cast to `LinearLayout`, `ImageView` or `TextView`. The same pattern repeats in several other places. `init` does it when it fetches `adViewLayout` for the ad view. The three loops that inflate `abc_item` and fill the choose rows do it too, as does the loop that builds the answer cells. The right-answer dialog does it for `tvAnswer` and `tvExplain`, and the two `delete_dialog` builders do it for `tvContent` and `btnConfirn`. Nothing is wrong at runtime. The casts just repeat what the declared type of the target already says.

The casts became redundant because `findViewById`, on both `Activity` and `View`, is declared generic in the return type, bounded by `View`. The compiler infers the type from the assignment target. That only holds if the project compiles against a platform level where the signature is generic, which probably is the case given the lint noise. I still need to check the build configuration before relying on it. If the compile SDK were older, every one of these lines would fail to compile.

I am removing the casts and keeping the declared field and local types exactly as they are. That way inference has a concrete target everywhere. I considered two alternatives. One is changing fields to `View` and casting at the use sites, which just moves the noise around. The other is switching the screen to a generated binding layer, which is a much bigger change than this cleanup warrants. Lookups that are used only for `setOnClickListener` or `setVisibility`, such as `tvBack`, `ivTip` or `tvblank`, already have no cast. They infer `View`, so I leave them alone.

The edge cases are the places where inference has no target. Passing a lookup straight into an overloaded method, or calling a subclass-only method on it in a chain, needs either an explicit type argument or the cast kept. Every spot I touch here is a plain assignment to a typed field or local, so none of them is affected. Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the declaration still fails with a `ClassCastException` at that line, just as before. The `LayoutParams(w, w)` calls and everything after the lookups stay untouched.

For consistency, the same cleanup goes into GameActivity, ChooseWaveActivity (including the holder fields in its adapter's `getView`, the grid and title lookups, and `viewPager`) and ShopActivity's `tvGold`. I keep each file's formatting and comments as they are, including the note about assigning `viewPager` early. The imports for `LinearLayout`, `ImageView`, `TextView` and `Button` are probably still needed because the field and local declarations use them, but I should confirm that no import ends up unused.

There is no new behaviour to test, so the check is that the app compiles cleanly and the redundant-cast warnings disappear. After that, a smoke pass should open each affected screen. That means the game screen with its three letter rows and answer cells, the right-answer dialog, both delete and video dialogs, the wave chooser pager and grid items, and the shop gold label. If an instrumented test exists or gets added, it should pin down that these views are found and populated with the expected text.